Color picker items whose color text cannot be parsed appear white and blocked, and the code comment says clicks on them are ignored. Tapping one still goes through the normal click handling. Such items should do nothing when tapped, so users cannot select an unreadable color.

In the view holder's bind, I set the item's blocked and selected state from the item. Then I try `parseColor` on the item's color text. If it throws, the catch falls back to `Color.WHITE` and calls `setItemBlocked(true)`. The comment there promises that clicks on such an item are ignored. But the click listener always calls `handleClick` regardless. Whether `handleClick` or the view's blocked state actually stops the click is not clear from this spot, and it probably does not. So an unreadable color can still be picked.

I'll record whether parsing succeeded in a local flag set in the catch. The listener checks that flag before calling `handleClick`. I don't want to infer it from `item.isBlocked`, because that reflects the data and not the parse failure. Items that are blocked for ordinary reasons keep their current behavior. Since each bind creates a fresh flag and a fresh listener, a recycled view holder can't carry stale state. A test should bind an item with bad color text, perform a click, and check that selection and the adapter state are unchanged. It should also check that a valid color still triggers `handleClick`.